This lambda class still casts its first invoke argument to the opaque o_2 type, while neighbouring files now refer to the Compose runtime's Composer. I want it to use the same Composer type, so the codebase reads consistently and the real API is visible.

The class implements Function2, and invoke switches on n. In case 0 and in the default branch it casts object to o_2 and object2 to an Integer of flags. The default branch then casts that composer again to s_2 for the implementation calls. The name o_2 says nothing about what the argument is. Across the project the same type is being renamed to androidx.compose.runtime.Composer: some Kotlin files alias the import as o_2, and the Java files import Composer directly. Java has no import alias, so here I swap the import and the two local declarations to Composer. A broader rename of s_2, n_2 or g_2 is a separate step, so I leave those alone.

Behaviour should not change. The flag logic and the R/U skip path stay the same, and so does the s_2 downcast. That downcast relies on the runtime object still being an s_2, which probably still needs a look. A test should invoke both branches with a composer and flags and check that composition still runs or skips as before.